On the gallery's albums tab, the private album row always reads zero items, even when private pictures or videos exist. Users see an empty-looking album, and only after unlocking it with the PIN do they find their files. The row should show the real number of items held in the private album, just like the other albums, while the PIN prompt still guards its contents. The existing gallery home test should also check that the private album's row shows the right count once a picture has been moved into it.

Today, when AlbumProcessor builds its album list, it adds the private album as the AlbumItem with id 8, with "null" strings and two counters both hard-wired to AtomicInteger(0). The row therefore shows a count of zero no matter what the app's media DAO holds. The fix is to seed those two counters from mAppMediaDao. There is a catch: the DAO's getVideoCount returns the number of private pictures and getImageCount the number of private videos. So the first counter gets getVideoCount and the second gets getImageCount. I want a comment right there, because a later reader will probably "correct" the swap and break the numbers. Renaming the DAO methods would be cleaner, but that touches more code than this needs, so I'm keeping the comment.

On the test side, GalleryHomeTest's favourites test already switches the pager to the albums page and, inside await, lays out album_list until it finds a row whose album_name and album_count match. That is exactly the check I need for the private album. I'll lift that loop into a private helper, albumRow(home, name, count). It sets the pager to page 1, polls the laid-out view holders, and returns the matching row. The favourites test then just clicks albumRow(home, favorites, "1").

In the private-album test, after the picture has been moved out of FakeMediaStore, I'll call albumRow with the pid-location album name and "1" before the existing openAlbum step. The await fails if the row never shows that count, so the new behaviour is pinned down. The wrong-PIN and right-PIN checks stay as they are.

One edge case is timing. The count is read when the album list is built, so the test has to poll rather than assert once. The helper's await loop handles that by laying out again on each pass. Whether the list reloads after the move, or whether the counts stay stale until the album list is next rebuilt, still needs a look.